Tapping the rate button in the rating dialog crashes the app on devices with no Play Store or other app that handles the market link. On such devices the tap should fail quietly, with no crash and no thank-you toast.

Right now the rating dialog's button builds a "market://details?id=" URI from `pacote` and calls `startActivity` with an ACTION_VIEW intent. The comment above it already notes that `startActivity` throws when nothing on the device resolves the URI. Nothing catches that, so `ActivityNotFoundException` escapes the click handler and the app crashes. This happens on devices without the Play Store, such as emulators or some custom ROMs.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException`. In the catch I return early, so the thank-you toast doesn't show and the start time below isn't recorded when the store never opened. A browser fallback is another option, but I'm keeping this to stopping the crash. I'll check whether anything after the early return, like dismissing the dialog, still needs to run. A test should launch the dialog with no resolving activity, tap the button, and confirm there is no crash and no toast.